When the activity is re-created, for example on rotation or after process death, the noble-right introduction dialog comes back with its type and level unset. It then shows the wrong or no right. It should keep the right it was opened for, the same as the other re-created dialogs.

Right now the two-argument constructor of NobleRightIntroductionDialog stores nobleType and level directly in fields. When the framework re-creates a fragment, it calls the no-argument constructor. That constructor doesn't exist yet, so re-instantiation probably fails. Even if it succeeded, nobleType would stay at its default of -1 and level at 0, and both get passed to NobleIcons. The fix is to put both values into the fragment arguments, because the framework restores arguments with the fragment. I'll add an empty public constructor and read both values back in onCreate, before setStyle. This follows the roomId pattern I'm using in the PK friends and audience-apply dialogs. Setters or a saved-state bundle wouldn't help, because the caller isn't around to call them again after re-creation.

Both values are plain ints, so the arguments can hold them. This dialog doesn't need the close-instead approach that the listener-based and list-based dialogs use. The field comment must now say the value is set in onCreate. The test should re-create a dialog built with type 0 and level 2, then check that its title matches the noble_gift string.